The logging interceptor is still built against our in-house HTTP layer, while the client code is moving to OkHttp. As long as it depends on the old interceptor and chain types, it cannot be attached to an OkHttp client. Calls would then go unlogged and RequestTracker would stop recording them, so the running-request count would be wrong. The interceptor should work as an ordinary OkHttp interceptor and behave as it does today: log each request and response with timing, and add each URL to RequestTracker before the call and drop it when the call succeeds or fails.

Right now LoggingInterceptor implements our own HttpInterceptor. It casts the incoming CallChain to CallChainImpl so it can read public fields: request.method, request.url, request.url.urlString, and on the response code, message and request. It already takes an okhttp3.Connection from the chain and logs a field named `e` on it, and it is unclear what that field holds. Around the call it keeps RequestTracker's requestTimestamps map in step inside blocks that are synchronized on the tracker. The URL goes in before proceed and comes out in both the failure path and the success path. After that it logs the status line, the elapsed time, and the active request count.

The client side now holds an OkHttpClient, and throwOnError takes an okhttp3.Response. Because of that, this interceptor has to become an okhttp3.Interceptor, or it cannot be installed at all. The cast to CallChainImpl is also fragile: it only works with one chain implementation. OkHttp's Interceptor.Chain already provides request(), connection() and proceed(), so I can use the interface directly and drop the cast.

I'll port the interceptor to OkHttp's types and keep its behaviour. I won't wrap OkHttp in an adapter back to our old types, because that would keep the old layer alive only for this class. Field reads become accessor calls: method(), url(), code(), message(), and request(). The connection suffix will log connection.protocol(), which is meaningful, instead of the unclear field. The synchronized blocks, the nested try that logs the failure and rethrows, and the removal on both paths all stay the same.

The main thing I need to get right is the map key. Entries are now keyed by request.url().toString() when added and on failure, and by response.request().url().toString() on success. The string form of an HttpUrl has to match on both sides, or entries will leak from the map. OkHttp canonicalizes URLs, and I should check that whatever reads requestTimestamps elsewhere, such as RequestTracker's counting, works with the same string form. I should also check where the interceptor gets registered on the OkHttpClient builder. That probably changes along with the client. Other classes that used the old HttpInterceptor or CallChainImpl also still need a look.

A test should run a client with this interceptor against a local mock server. It should check three things: the tracker holds the URL while a call is in flight, the URL is removed after a successful response, and the URL is removed after a failed call such as a connection refusal, with the exception still reaching the caller. It is also worth checking that getActiveRequestsCount returns to zero after a mix of succeeding and failing calls, and that a response with an empty message logs no stray space.